MessageExtractor cannot read the patients attached as Base64 text to a PDQ answer: unmarshalling an attachment does not reliably give a PRPAMT201310UV02Patient, so the search by status code fails. Attached patients should be read whatever their root element is, so that lookup works.

MessageExtractor walks the attachedText strings and Base64-decodes each one. It unmarshals the result with the PDQ supplier unmarshaller and casts it straight to PRPAMT201310UV02Patient. That cast only works if the unmarshaller hands back the bare patient object. The patient type probably has no root element of its own. In that case JAXB either returns a JAXBElement wrapper, which the cast rejects with a ClassCastException, or refuses an element it does not know. Either way the loop stops before any status code is compared.

I will call unmarshal with a StreamSource and PRPAMT201310UV02Patient.class and take getValue(). That binds the content to the patient type whatever the root element is called. It is cleaner than unwrapping with instanceof, and it keeps the rest of the loop as it is. A patient without a status code still never matches. A test should Base64-encode a marshalled patient with a given status code and check that the extractor returns that patient. It should also check that an attachment without a status code is skipped.